The redeem-coupon screen's layout now has two more views: a close button, btnClose, and a "code not found" message, tvCodeNotFound. The binding class for that screen does not know about them yet. Fragment code cannot reach them through the generated binding, so it cannot wire up the close action or show the not-found message when a code is rejected. The binding should expose both views with their right types, an image view and a text view. The existing views should keep working as before, including the code field, its two-way binding and the toolbar include.

Right now the binding impl sizes its slot array at 8. Slot 0 is the root, 1 is etCode, 2 is btnRedeem and 3 is the collapsing_toolbar include. Slots 4 to 7 hold the views that have an id but no binding expression, which includes tvHint at 5, tvRedeemCode at 6 and btnGoToCoupons at 7. The comment in the static block already says that the size given to IncludedLayouts must equal the count passed to mapBindings. mapBindings fills one array entry per mapped view, so a view registered in sViewsWithIds at a slot outside the array would cause an ArrayIndexOutOfBoundsException. The two new views have no expression bound to them, so they belong with the id-only views. They do not belong in the bound range, and that range and its dirty-flag handling stay as they are.

The least disruptive choice is to add btnClose at slot 8 and tvCodeNotFound at slot 9 and raise both counts to 10. I keep every existing index. Renumbering would touch the include mapping at slot 3 and the casts already in the private constructor for no gain. I update the comment so it describes slots 4 to 9 and the count of 10. In the private constructor I pass bindings[8] cast to ImageView and bindings[9] cast to TextView. They go after the tvRedeemCode argument, bindings[6].

The abstract binding superclass also has to change. It probably needs matching final fields and a constructor that takes these two arguments in this exact order and with these types, so that still needs a look. The layout XML must declare both ids with views of compatible types, or the casts fail at inflation. A useful test inflates the fragment's binding and checks three things: both fields are non-null, they are the views with those ids, and etCode plus the toolbar include still resolve.